The About screen is out of step with the shared UI components that the rest of the settings screens use. It imports SettingsLayout and debugTestTag from old packages. It also passes parameter names that TitleBar, SettingsLayout and SettingItem no longer accept: leftIcon/onLeftIconClick, verticalSpacing, koTestTag and a getter for the back icon. The screen should build against the current component APIs like its sibling screens do. It should keep the same entries, links, spacing, back behaviour and UI-test tags so that existing tests still find each cell.

Right now AboutScreen builds a TitleBar with a back icon from CommonIcons.getCommonBackIcon(). Its click handler calls onBackPressed on the back dispatcher through safe calls, so it does nothing when no dispatcher is present. Below that, a SettingsLayout tagged "about_list_view" with 18.dp padding and 20.dp spacing holds one group of five SettingItem rows: user agreement, privacy policy, usage notice, app permissions and community convention. Each row carries a test tag and opens a URL through openUrl. The screen uses package paths and parameter names that the shared widgets have moved away from, so it falls out of line with the other screens.

The sibling screens show what the current surface looks like. The settings and account screens pass icon and onIconClick to TitleBar and use CommonIcons.commonBackIcon as a property. They import SettingsLayout from feed.compose and debugTestTag from app.compose2. SettingScreen passes tag rather than a different test-tag name to SettingItem. I align this file to those same names instead of adding adapters or aliases in the shared modules, because every other caller is already moving to the new names. A second spelling would only drag out the migration. The SettingsLayout spacing argument becomes spacing, and I keep the value at 20.dp.

Behaviour has to stay exactly the same. The tag strings such as "about_user_agreement_cell" and "about_list_view" stay byte-for-byte the same, since UI tests look them up. The URLs and the empty first argument to openUrl stay as they are. The back click keeps its null-safe chain. The file's comment about each item carrying its own koTestTag now refers to a parameter name the file no longer uses, and I probably should reword it. I also need to check that SettingItem still takes modifier and the 0 icon positionally in the same order. SettingScreen passes them by name, so that alone does not settle it.

A test should render AboutScreen and assert that the list tag and all five cell tags exist. It should click one cell and check that openUrl receives the expected URL. It should also click the back icon and check that the dispatcher handles it.